On the medals wall, the child medals of a group are meant to appear in ascending price order, but medals whose prices differ by less than 1 (for example 2.9 and 2.1) are treated as equal and can come out in the wrong order. They should be ordered by their exact price.

In MedalsWallPresenterImp, when getMedalsList() has more than one entry, Collections.sort runs with a comparator that returns (int) (o1.getPriceDouble() - o2.getPriceDouble()). The cast truncates toward zero, so any difference with magnitude below 1 becomes 0 and the two medals count as equal. The existing comment even admits that 2.9 against 2.1 gives 0. Because of that, prices less than 1 apart are never really ordered. The comparator is also not transitive: 2.1 and 2.9 tie, 2.9 and 3.5 tie, yet 2.1 sorts before 3.5. That can produce inconsistent orderings, and the sort may possibly throw a contract-violation exception.

I use Double.compare on the two prices. It gives an exact three-way result with no truncation and handles NaN and signed zero consistently. Multiplying the difference before casting would only move the threshold and could overflow. I also shorten the comment so it no longer describes the truncation. A test should check that 2.9, 2.1 and 3.5 come out as 2.1, 2.9, 3.5, and that equal prices still compare as equal.